Users who still have the first version of the local MSeller.db database hit problems after updating the app. The upgrade to version 2 does not rebuild the tables, so TEC_DATA stays without the printers column, and saving or reading printers fails. An existing version‑1 database should come out of the upgrade with working tables, just as a fresh install does.

DbHelper keeps the table definitions in a schemas map, and today onCreate fills it. DbManager calls getWritableDatabase and then calls onCreate by hand so that missing tables get created in an existing file. The ordering is the problem. For a version‑1 file, SQLiteOpenHelper runs onUpgrade inside getWritableDatabase, before onCreate has ever run on that helper. onUpgrade reads schemas, so at that moment it finds the map empty and rebuilds nothing. The later onCreate then probably sees that TEC_DATA already exists and leaves the old table, still without printers, in place. The comment in DbManager already says onUpgrade depends on the map, but the fill happens too late.

I'll fill schemas in the DbHelper constructor. Then the map is ready before any SQLiteOpenHelper callback runs, whether the file is new, old or current. The onCreate body that uses the map stays as it is, and calling it again is harmless. I'll also trim the DbManager comment so it no longer says onCreate fills the schemas. The test should create MSeller.db at version 1 with a TEC_DATA table that has no printers column, then open DbManager, write printers and read them back. A teardown that closes the database keeps tests from sharing an open handle on the same file.